The generated data binding models, including the radio row model, each build and throw their own IllegalStateException inline whenever a layout lacks a data variable. The same long message construction is repeated for every attribute in every model, which bloats the generated classes and makes the failure path hard to change in one place. The failure raising should be shared. Each message must stay word for word the same. Binding must still stop at the first variable the layout lacks. Callers should see no change except that the failure is raised from one common place.

Today `setDataBindingVariables` in the radio row model calls `binding.setVariable` for text (133), subtext (129, always null), clickListener (17), selected (121) and isDisabled (72), in that order. When any call returns false, it throws a new IllegalStateException with a message naming the attribute. The throw ends the method, so later variables are never set. The comment in the method relies on that: binding stops at the first variable the layout lacks, and a null selected is passed through as is.

What I want is for none of these models to construct the exception inline. The failure should go through a shared `ThrowHelper` in the `unnamed` package, which presumably raises the IllegalStateException itself. The sibling models, such as RowActionBindingModel_, RowAccordionBindingModel_ and RowEndPhotoBindingModel_, get the same treatment. The message strings are passed through unchanged.

Because the compiler cannot know that a helper call never returns, I put an explicit `return` after each failing call except the last. That keeps the stop-at-first-missing behaviour even if the helper's contract ever loosens. The final isDisabled check needs no `return`, since nothing follows it. I could have kept a throw at the call site, such as `throw ThrowHelper.create(...)`, but that still leaves an allocation expression in every branch, and the other models already follow the call-then-return shape. The sibling files call differently named helper methods (`throwIllegalState`, `throwIllegalStateWithMessage`), while this one calls `fail`. I still need to confirm that `ThrowHelper` really defines `fail` and that it behaves the same as the others.

A test should use a binding whose `setVariable` returns false for one id, for example 129. It should then check three things: an IllegalStateException is raised, its message is exactly the existing subtext text, and no `setVariable` call is made for 17, 121 or 72. A second case, where every variable is present, should confirm that all five are set, that selected_Boolean is passed through even when null, and that nothing is thrown.